On the RSS feed details screen, the divider line drawn above the article body gets a broken style: the border colour is written twice in a row, so the line can look wrong or not match the configured colour. Also, the article web view lets feed content run scripts, which the details page does not need. The divider should use the configured colour once, and the article should render as plain content.

When both `hideDate` and `hideBorder` from `styleAndNavigation` are "0", `hrTag` builds an inline style of "border-top: 1px solid" followed by `borderColor`. The colour is appended twice: once through the string template and again as a raw concatenation. A colour like "#cccccc" therefore becomes "#cccccc#cccccc", which is not a valid colour, and the browser probably drops the whole border declaration. I'll remove the second append and keep the template, so the value appears once and the `;margin-top:15px;` part follows directly. A null `borderColor` still becomes the text "null" through `toString()`, as it does now. The condition and the empty-string fallback stay as they are.

The same fragment turns on `javaScriptEnabled` for `newsTmageview`. The page only shows a description string wrapped in divs and an hr, so it has no use for scripts. I'll set the flag to false instead of dropping the `run` block, so the choice stays explicit. `CustomWebViewClient` and any embedded feed markup still need a look to confirm that nothing relies on scripts. A test should check that the generated HTML contains the border colour exactly once when borders are shown, that `hrTag` is empty otherwise, and that the web view reports JavaScript as disabled.